The preview step screen gets two pieces of composable content through the wrong lambda classes. The preview-title card has its body built by FetchCall, and the cached click handler is built as a ReactNode. The title card and the dialog trigger should be built by the classes that actually render that content and toggle that state. Otherwise the card body and the click behaviour come out wrong.

Right now the second card in PreviewStepScreen gets its content from T.f_2.b(-33979183, new FetchCall(this.previewTitle, 7), composer). FetchCall is a call type, not a content lambda. The first card already uses ComposeBlockContent for its block content. Elsewhere, WelcomeComposables is moving from TextContentLambda to ComposeBlockContent for the same job, so ComposeBlockContent with kind 7 is probably the right renderer for the title. I keep the group key and the surface arguments as they are, so the composition slots do not shift. That matters because of the note about Q keys and balanced p(false) groups.

The remembered handler is created once inside the G == empty check, then stored with composer.a0. It is currently a ReactNode with kind 7. It should be a StateAction over this.showDialog with kind 4, which probably flips the dialog state. I still need to check that StateAction's kind 4 branch really toggles a MutableState, and that ComposeBlockContent's kind 7 branch renders a title.

A test should check two things. First, that the title card shows previewTitle. Second, that tapping the target opens the dialog, and that the handler keeps the same identity across recompositions.